The money transfer activity keeps the confirm-mode spinner selections in fields named selectedIndex, pendingIndex and retryCount. Those names do not say which spinner each one belongs to, so the code is easy to misread. The fields should be named after the transaction type, country and account type spinners they hold, with no change in behaviour.

MoneyTransferActivity holds three public ints that the input fragment writes before it leaves for confirmation. The fragment puts the country spinner's position in pendingIndex, the transaction type position in selectedIndex, and the account type position in retryCount. In confirm mode it reads them back to restore each spinner. switchToReportFragment resets all three to zero. The names hide this mapping. retryCount reads like a counter, and selectedIndex shadows a local variable of the same name in the fragment. A reader could easily pair the wrong field with the wrong spinner.

I will rename them in place to transactionTypeIndex, countryIndex and accountTypeIndex. I am not moving the state into a bundle or a holder object, because that would change how the data flows. The assignments and reads in MoneyTransferInputFragment must change in step: the save block, the transaction type restore with its size check, the account type restore, and the country restore. Anything else in the project that refers to the old names still needs a look. The reset in switchToReportFragment keeps zeroing all three. A test should enter confirm mode with non-zero selections on all three spinners and check that each one comes back to the same position.